Every alarm light colour keeps showing or hiding its coloured point light based on an outdated mode. After the block is switched between on (mode 2) and off (mode 1), the glow often does not follow. The light should always match the block's current mode in the world, for every colour.

On the client, when shimmer is loaded, the tick logic looks up the ColorPointLight for the block's "x-y-z" key in the shared colorlight map. It then reads BLOCKSTATE from the blockstate it was handed. Mode 2 creates the light or calls update() on it. Mode 1 removes it and stores null under the key. That handed-in state is probably a snapshot from before the mode change, so the light lags behind or misses the change. I read the state fresh with world.m_8055_(pos) instead, so the decision always uses what is in the world now. I am not looking for another place to pass the state in.

The same logic is copied across each colour class, so I make the same edit in every one. Mode 0 still leaves any existing light alone. I also need to check what happens when the block at pos is no longer an alarm light and lacks the BLOCKSTATE property. A test should switch between modes 2 and 1 and check that the light appears, updates and disappears on the next tick.